The layout and effect factories each declare two fractional constants, named T1 and T2, for one third and two thirds. The names say nothing about their values, so anyone reading the long cell coordinate lists in the template and frame layouts has to scroll up to learn what they mean. The same is true of the curve layout control points. The constants should have names that state their values directly. The coordinates and layouts must stay exactly as they are: no grid, curve or frame may move.

Both LayoutFactory and EffectFactory start with two private static final floats, T1 = 1 / 3f and T2 = 2 / 3f. In LayoutFactory they show up in two places. One is the curve layouts: "Waves" uses them at both ends of its two control-point arrays, and "Slants" uses one third for a control point. The other is the cells(...) argument lists of the TemplateLayout entries for "3 columns", "3 rows", "1 + 3", "3 + 1" and "2 + 3". EffectFactory uses the same pair in its FrameGridLayout entries for "3 columns", "1 + 3" and "2 + 3".

The trouble is only readability. The cells(...) calls are long flat runs of numbers, four per cell, that mix 0, 0.5f, 1 and these constants. An argument like "T1, 0.5f, T2, 1" does not tell the reader it spans the middle third of the lower half. The names T1 and T2 could mean "type 1" or "threshold 1" as easily as a fraction. The confusion is worse in EffectFactory, where TYPE_SQUARE = 5 sits right above them.

I plan to rename them THIRD and TWO_THIRDS. I also thought about the alternatives. Writing 1 / 3f inline at every use would make the already long cells lists even longer. Building the coordinates from a helper would change how the tables are structured for no real gain. A single constant shared by both factories would link two classes that don't otherwise depend on each other, and each file already keeps its own private copy. The least invasive fix is to keep the two private constants in each class, with the same values and the same expressions, and just give them names that say what they are.

This is a rename only. The constants keep the same initialisers, 1 / 3f and 2 / 3f, so every float handed to CurveLayout, TemplateLayout and FrameGridLayout stays bit-identical. Layout names, cell order and the subList(0, Math.min(n, layouts.length)) truncation stay the same too. I have to catch every occurrence. A T1 or T2 left behind would fail to compile, so the compiler is the safety net, but it only protects me if I rename the declarations as well. I shouldn't touch the literals that only look close to a third: 0.2667f, 0.6667f and 0.7333f in "Slants" are separate hand-tuned values. Turning any of them into a constant would change the output slightly, which is exactly what this change must not do.

EffectFactory needs the same rename in the same step, because it has its own private T1/T2 pair and the javadoc notes that EffectFactory.getEffects(parts) mirrors the curve layouts. The two files should stay consistent. Both declarations are private, so nothing outside these classes can refer to them by name. I'll still search the project for any other T1/T2 declarations that follow the same pattern.

Behaviour shouldn't change, so a test would check that the output stays the same rather than check anything new. It should fix the cell rectangles produced for the three-part templates, for example that "3 columns" splits at 1/3f and 2/3f. It should also fix the "Waves" control points, and check that the effect frames for "1 + 3" and "2 + 3" keep the same bounds. If comparisons like that already exist, the rename should pass them with no changes to expected values.